ConfigService's lookup methods are all overloads of one method called `a`, so a call site does not show whether it reads a string, a group boolean or a tenant boolean. Config reads should use descriptive, type-specific method names that callers can read without checking the argument types.

In this class, three lookups read "tenant_config" values as strings. Two read msg_shield_duration, one with the long constant as its default and one with an empty string. The third reads msg_recall_duration with the default "86400". Each one calls `configService.a(group, key, stringDefault)`. That name says nothing about what it returns, and the same `a` is overloaded with a boolean default and with a two-argument tenant form. Which method a call reaches depends on the types of its arguments. A null default, as in the polyphone lookup, only works because the compiler picks the String overload. I am giving each overload its own name: readString, readBoolean and readTenantBoolean. Adding wrappers beside `a` would leave the unclear name in use.

The ConfigService interface, its implementations and every caller probably have to change together, including callers in files I have not touched yet. getConfig is a separate method and stays as it is. Behavior must not change. Each call must keep the same group, key and default, and the existing parse-failure handling must still keep the prior value. Tests should check that a missing or unparseable msg_recall_duration still yields 86400. They should also check that readString with a null default still compiles and returns null when the key is absent.